The packet reading loop is hard to follow because several names say something other than what they do. The constructor takes a Connection but calls it `socket`. `Connection.instance` is really the listener that gets told to reset or pause. `Connection.ready(channel)` is only used to get the connection's socket. `Connection.empty(channel, opcode)` actually reads a long frame. The key-packet branch also reads through two pointless local aliases of `frame` and `this`. I want these names to match what they do, so the reader can be read at a glance, with no change in behaviour.

The reader's `run` loop pulls frames and handles a step of -27 as a key packet. Inside that branch it sets `buffer = frame` and `loader = this`, then reaches the connection through `loader.channel` and the input through `buffer.getInput()`. Both aliases point at things already in scope, so I can use `channel` and `frame` directly and keep every statement in the same order. That includes the byte reads, the XOR chaining loop, the final reassignment of `channel.key` and setting `encrypted`. I'm only changing names here. I'm not touching what the branch does, even where its logic looks questionable.

The other confusing names live on `Connection`. The static `instance` is only used for `reset()` and `pause()` when the connection drops, which is why I'm calling it `listener`. `ready(channel)` is only checked for null before `finish(channel)`, and it returns the connection's socket, so `socketOf` describes it better. `empty(channel, opcode)` is what the frame reader calls for the opcodes that carry no u16 length (-39, -101, -93, 76), and it reads their long frame, so it becomes `readLongFrame`. The comment above that opcode check names the method, so it has to be updated too or it goes stale. The constructor parameter becomes `connection` to match its type.

Renaming a static field and two static methods means changing their declarations in `Connection` and every other caller in the project, which I still need to search for before I build. Other code that only assigns `Connection.instance` is easy to miss. A reflective or string-based lookup would only fail at runtime. The point to pin down is that the behaviour stays exactly the same. A test should feed a key packet and check that `encrypted` ends up true. It should feed one of the four length-less opcodes and check it goes through the long-frame path. It should also close the connection while `running` is still true, and check that the listener gets `reset` once more than 500 ms have passed since `lastTime`, and `pause` otherwise.